The reporter that builds the activation payload and handles the server response still uses the old names for the channel callback, the session and preference singletons, and the advertising-id holder. Those collaborators have been renamed or reshaped, so the reporter no longer lines up with them. It also marks a channel as initialised by writing a bare number (3) into its state. The reporter should work against the current collaborators and record success through a named status instead of a magic number. Payload contents and response handling must stay exactly as they are.

Today, after a response parses, the reporter casts the callback to ChannelReportListener and sets channel.state to 3. It then applies debug mode through AOA.setDebug and the idle timeout through SessionTracker.Holder.INSTANCE. When it builds the payload, it reads FirstOpenTime from PreferenceStore.Holder.INSTANCE and takes the session id from the same SessionTracker holder. For "gaid" it reads GoogleAdIdProvider.adIdInfo and uses its id field. The callback type, the two singleton holders and the ad-id holder now live under different names, so every reference has to move. The channel status also becomes a named value in a mode field, so a raw 3 no longer fits.

I will treat this purely as a rename at the call sites and change no logic. The null check on the callback stays. The cast now targets ChannelInitCallback, and I assign the success value from the init-status type instead of the number. I still need to confirm that INIT_SUCCESS means the same thing the old 3 did, and that whatever reads the channel's status afterwards checks mode rather than the old state field. Otherwise a successful init would look unfinished. The singleton accesses switch to the new holder classes and their instance field. The ad-id read uses the new holder's static field and its advertisingId. I keep the surrounding try/catch and the empty-string fallback when no ad info exists yet, so "gaid" behaves the same either way. Other files that used the old names probably need the same treatment, and a project-wide search should show whether any remain.

A test should pin down three things. A successful parse marks the channel with the success status. "gaid" carries the advertising id when one is available and an empty string when it is not. "session" and "flt" still come from the shared session and preference instances, so the payload stays identical.